If the speaker sends data, such as a firmware offer, while the app is still waiting for the reply to one of its own requests (for example a mute toggle), the app never acks that data. The speaker answers no request while its data waits for an ack, so both sides stall. Incoming data should be acked promptly even while a request is outstanding.

In BleManager, send() only writes anything when both canSend and readyToWrite are true. A normal packet clears canSend until handleReceivedPacket sees an ack or ret, so an ack enqueued in the meantime sits in priorityWriteQueue behind that flag. The comment already says acks should not be held behind unanswered data, but the condition contradicts it. With this speaker that is a deadlock. I will let priority packets wait only on readyToWrite and move the canSend check onto the normal queue. Because acks are enqueued from the notification path while requests come from the main thread, I will make enqueue and send synchronized and the flags volatile.

The existing connect test gets a second phase that needs the ControlActivity that connect returns. Inside a block synchronized on the speaker, which probably keeps it from reading the request until its offer is out, the test clicks mute_switch and then offers "1.3.0". It then waits for the speaker's ack count to reach 2.